The image button code is hard to read. In the paint and preferred-size logic, a one-letter boolean records whether the current state's image failed to load or the wait for it was interrupted, so the reader has to work out what it means. The word-wrapping code also casts tokenizer results to String for no reason. I want the code clearer to read with exactly the same drawing, wrapping and sizing behaviour, so later work on image-load fallback is easier.

In both the paint routine and preferredSize, a local `b` starts false. It becomes true when `tracker.isErrorID(buttonState)` reports an error, and in paint also when the wait is interrupted. It then decides whether the image and label get drawn, or whether `d.width` is taken from `images[buttonState]`. The name says nothing about that, and the "To be Done - load default image" comment sits right next to it. Calling it `loadError` makes each `if (!loadError ...)` read as what it checks. I keep the try/catch structure, the `checkID`/`waitForID` order and every condition exactly as they are, so nothing changes at runtime.

In the wrapping and drawing loops, `(String)st.nextToken()` appears twice. `st` is probably a StringTokenizer, whose `nextToken()` already returns String, so the casts are noise and can go. I will confirm its declared type so the change still compiles. The casts on `xposs` and `words` elements are different: those Vectors hold Integers and need the cast, so they stay.

This fits a wider tidy-up of nearby code: clearer parameter and local names, named alignment and hint-time constants in place of bare numbers, and an empty labeled block dropped. For the alignment constants, I need to check that the values of `ALIGN_LEFT`, `ALIGN_RIGHT` and `ALIGN_BELOW` match the literals 1, 2 and 0 they replace. A test should pin down that the button still skips the image when the tracker reports an error, and that preferredSize still returns the image width when loading succeeds. It should also check that wrapped labels still break at the same words.